The cashier JS bridge delegate no longer fits the cashier SDK and shared helpers it builds against. The delegate interface now uses descriptive method names, such as getAppInfo, getToken and reportEvent, and its async callback no longer accepts null. Several helpers it calls (the app-context accessor, the platform constant, the JSON serializer, the payment log tag and the buried-event reporter) have also been renamed. The delegate has to implement the current interface and use the current helpers. Its behaviour must stay exactly as it is, so cashier pages keep receiving the same environment info, tokens and event reports.

Today CashierFuncDelegateImpl overrides CashierFuncDelegate through members named a, b, d, e, g, h, j and i. Those names are unclear, and they match only the comments above them: async call, environment info, payment channel, token, sync invoke, event report and support check; g has no comment. The interface probably now declares async, getAppInfo, getSessionUser, getToken, gotoLogin, invoke, reportEvent and isSupportFunc. Every override has to carry the new name with the same parameters. The only exception is async, whose resultCallback becomes (JsbCallbackDetail) -> Unit, non-null.

That non-null callback matches the bridge side. CashierJsBridge.callAsync and the CashierJsFunction implementations now take Map<String, String> and a non-null callback. The bridge reports failures with JsbCallbackDetail.createStatusInstance(JsbStatus.FAILED), so it never hands back null. The async override probably just logs and forwards to the bridge, so narrowing the type costs nothing. An unknown method still never invokes the callback at all, and that stays true.

The helper calls need updating along with the names. ApplicationContext.b() becomes getAppContext(), and GsonUtilsKt.c(...) becomes the toJson() extension, with an import from the utils package. PaymentCenter.getLogTag() becomes getTag(), and I import PaymentCenter explicitly from com.zalnera.pay. CommonBuriedReportUtil.reportEvent becomes reportBuriedEvent. PPConst.SYSTEM becomes PPConst.PLATFORM. I still need to confirm that PLATFORM holds the same value the web side currently receives as "system", because this is the one rename that could quietly change what JS sees.

I rename at the call sites rather than adding a thin adapter or keeping deprecated aliases. The interface is overridden, not called by name from here. Keeping old and new names side by side would leave two entry points, and nothing would tell which one the SDK actually uses. The deprecated async, invoke and isSupportFunc overrides keep their @Deprecated annotations pointing at CashierExtraMethodProvider.addCustomMethod. They are still part of the interface, so they stay.

Behaviour has to stay exactly as it is. getAppInfo still builds a fresh mutable map with version, buildVersion, model, system, deviceId and "status" set to "success". getSessionUser still returns an empty map, and gotoLogin still returns false. isSupportFunc still turns a null from CashierJsBridge.isSupported into false. In reportEvent, JsonParser.parseString stays outside the try, so malformed extraData still throws out of the method. Inside the try, the log line keeps the safe call jsonElement?.toJson(). The final report keeps using the plain jsonElement.toJson(), and that report still runs when the try block fails. The EVENT_PUBLIC_RECHARGE_PREORDER branch keeps its fallbacks: a missing transactionId is posted as null, and a missing or non-numeric currencyAmount becomes 0.0f. I am deliberately not touching any of this while renaming.

For tests, I want getAppInfo to return exactly those six keys with "status" equal to "success", and I want to check that mutating one returned map does not affect the next call. reportEvent should return true for valid JSON, throw for malformed input, and still call reportBuriedEvent even when the inner block fails. For the preorder event, a missing transactionId should be posted as null and amounts like "abc" should become 0.0. isSupportFunc should be false for an unregistered name. async with an unregistered method should never fire the callback. Beyond this class, other implementations of the interface and the other bridge functions also need to compile against the new names and signatures.